The scanner's request code is the bare number 99, repeated across ScannerActivity, the reference, barcode, text and number input fields, the barcode sub-query and the application selector. Nothing enforces that they agree. The code should be defined in one shared place and used everywhere, so that it cannot drift.

Right now AbstractReferenceInputField.onResult returns early unless resultCode is RESULT_OK, requestCode equals the literal 99, and data is non-null. ScannerActivity.presentForResult launches with that same 99, and the barcode, text and number fields, BarcodeSubQuery and ApplicationSelectorActivity all compare against it. Login uses 100. The value only works because every site copies the same number. I want a single REQUEST_CODE_SCAN on AbstractCameraScanActivity, since ScannerActivity already extends it and it is the natural owner of the scan request.

In this file that means an import and swapping the literal in the guard. The logic and the null and RESULT_OK checks stay exactly as they are. Each sibling file needs the same import and swap, and the application selector should use LoginActivity.REQUEST_CODE in place of 100. The shared constant probably has to stay 99 so that existing behaviour is kept. A test should check that a result sent with the launch code reaches the field, and that any other request code is ignored.